Creating the Admob helper more than once causes trouble. Each new instance adds yet another empty layout to the activity, and the old ones never go away. A late load callback from an interstitial that has already been replaced can also mark an ad as loaded when the current one isn't. Repeated construction should leave exactly one layout in place, and the loaded flag should reflect only the current interstitial.

Right now the constructor posts a runnable to the UI thread. The runnable creates a new LinearLayout, attaches it with addContentView, and replaces the static interstitial. Because `layout` is an instance field, a later construction has no way to reach the view an earlier one attached, so the views pile up in the activity's content. The listener's onAdLoaded also sets the static IsInterstitialLoaded to true no matter which ad finished loading. An earlier ad that has since been superseded can therefore report "loaded" for an ad nobody will show.

I'll make `layout` static so each construction can find its predecessor. If one exists, I'll remove it from its parent before adding the new one. That is simpler than trying to reuse the old view, since the runnable already rebuilds everything. For the flag, I'll capture the interstitial being loaded in a final local and set IsInterstitialLoaded to whether it is still the current interstitial. A stale load then sets the flag false instead of being ignored outright. The comment on the constructor should be updated to say it replaces the layout rather than adding another. I'm assuming the previous layout still has a parent when it's removed, which should hold inside the same activity. A test should construct twice and check that only one layout remains. It should also check that a load callback from the first ad leaves IsInterstitialLoaded false.